The person-info module's activities and their ButterKnife view bindings look up view ids and layouts through a class called ResourceIds, with its nested Id and Layout members. They do not use the module's generated R class. This sets the module apart from standard Android resource access, and it leaves binding code dependent on a class that has to be kept in step with the layouts by other means. Every id and layout reference in these activities and their binding classes should come straight from com.jalvito.personinfo.R. Runtime behaviour must stay exactly the same.

Today the binding class for TaskCenterActivity imports com.jalvito.personinfo.ResourceIds. It resolves each view through ResourceIds.Id, for example ResourceIds.Id.include_back_button, ResourceIds.Id.lv_task_once and ResourceIds.Id.empty. Those ids go to Utils.findRequiredViewAsType, or to Utils.findRequiredView in the case of view_divider. The activity uses the same ids in its @BindView annotations and calls setContentView(ResourceIds.Layout.activity_task_center). PersonStarActivity follows the same pattern, including inflating ResourceIds.Layout.header_person_star. GradeInfoActivity's binding imports ResourceIds.Id directly and writes just Id.include_back_button.

The cause is that resource access goes through this ResourceIds indirection and not through the module's generated R class. I want the module to reference R.id and R.layout the usual way, so the id a binding uses is exactly the one aapt assigns to the layout element.

The fix is a straight substitution. Every ResourceIds.Id.x becomes R.id.x and every ResourceIds.Layout.x becomes R.layout.x, with the import changed to com.jalvito.personinfo.R. I am not keeping ResourceIds as a thin alias over R. That would leave two names for the same thing, and the binding classes and annotations would still depend on the indirection. For GradeInfoActivity's binding, which imports the nested Id type, I use the qualified R.id.x form and not a static-style import of R.id. That keeps all three binding classes written the same way.

The binding semantics must not move. Each view still goes through findRequiredViewAsType with the same type: Button, TextView, ImageView, NoScrollListView, ScrollView, PullToRefreshListView and LinearLayout. viewDivider still uses the untyped findRequiredView, and the field descriptions in the error strings stay the same. The annotation ids on each activity's fields and the ids in its _ViewBinding constructor must name the same resource, so I change both sides together. Other files in the module probably still reference ResourceIds, such as adapters, other activities and their bindings. I need to search the module for every remaining use before deleting or abandoning that class. Any leftover reference would fail to compile or, worse, point at a stale value. I also need to check that every name used exists in the R class. That covers ids like include_title_imageview, lvGradeInfo, PTRLV_Star and activity_person_star, and the layouts activity_task_center, activity_person_star and header_person_star. The identifiers keep their exact case, for example include_title_textView.

For testing, the key thing to pin down is that each activity still inflates and binds without an exception. Launching TaskCenterActivity, PersonStarActivity and GradeInfoActivity should populate every bound field with a non-null view of the declared type. TaskCenterActivity's title should read "任务中心" and PersonStarActivity's should read "服务星级". The PersonStarActivity header should inflate into the list. A compile of the whole module is itself a strong check that no ResourceIds reference is left dangling.